Every screen that calls BindService repeats its own check for replies whose code is not 200, and each handles them differently. The bind screen even reports such a reply through showCountdown under "CODE". A non-200 reply should count as a failure everywhere, the same way, so success handlers only deal with real successes. The doc comments should match.

In onSent, the onSuccess handler first checks response.code != 200. If the code is not 200, it calls listener.showCountdown("CODE", response.message) and returns. Otherwise it calls showHint. SafeVerifyPresenter has the same guard but calls showPrompt instead. Repeating this check in every success handler means behaviour differs from screen to screen, and a new caller can easily forget it. I am moving that decision into the shared request and callback path, which probably lives with ResultCallback or BindService and needs a look. A non-200 reply will then arrive through the failure path, and the failure path here already reports under the "CODE" tag.

With that in place, I drop the guard here and in SafeVerifyPresenter. The success handler then simply shows the hint. I also correct the doc comments. onReset binds with the code, not a password. None of the three comments should still promise their own non-200 handling. A test should check two things. A non-200 reply to sendCode must reach the failure path with the "CODE" tag. A 200 reply must reach showHint exactly once.